The vehicle driver info dialog's stowage text shows extra commas: when a cargo has no cargo code or no route code, a comma is still added once anything has accumulated. This produces runs like ",,". Each separator should correspond to a code that was actually listed.

In the loop over cargoInfoList, the dialog builds two strings. loadStowageStrID holds cargo codes and loadStowageStr holds route codes. The comma step checks whether the accumulated string is non-blank, not whether the current cargo contributed anything. So after the first code, every later cargo adds a comma, even one with a blank cargoCode or routeCode. The comment above that step even says so. The fix is to base each comma on the current cargo's own field. StringUtil.isNotBlank on cargoCode decides the comma for loadStowageStrID, and the same check on routeCode decides it for loadStowageStr. The two strings stay independent, so a cargo with only a route code adds a comma to one string and not the other.

This still stops a leading empty separator from ever appearing. The comma still follows each code, so a trailing comma remains. How that is trimmed or displayed further down still needs a look. The code above the comma step probably already skips blank codes the same way; I should confirm that so the two conditions match. A test should mix cargos with blank and present codes and check that neither string contains ",,".